The login screen no longer compiles against the reorganised shared UI and auth modules. Its base fragment, the view and edit-text helpers, the location and string extensions, the login use case and the trusted-device mapper have all moved or been renamed. The login screen needs to build and behave as before on the new APIs, as the logged and recover-password screens already do. It must also open the temporary-password prompt when a session expires, and store the fetched public key decoded from Base64 rather than as the raw response.

The login fragment still imports from the old flat packages: auth, ktx, modules and mapper. It overrides members of GeneralFragment that no longer exist under those names: layoutResId, isToolbarVisible, attachPresenter and initUi. It navigates through openScreen with destination, requestToken and bundle, and it refers to IsTrustedDeviceUI and LoginUseCase.Output. The shared code now lives under app.ui.ktx, app.ui.modules, app.auth and app.login.mapper. The sibling LoggedFragment and RecoverPasswordCardFragment are being moved onto the same layout: attachView, setupViews, layoutId, AppExtensionsKt.isTrue and EditTextKt.setOnDoneActionListener. So this screen is the one left behind and it simply fails to build.

I'll follow the pattern those siblings use rather than add local shims that keep the old names alive. Shims would hide the drift and duplicate helpers that already exist. So layoutResId becomes the overridden layoutId, and attachPresenter and initUi become attachView and setupViews. isToolbarVisible stays as a plain val, because the base class no longer declares it. The extension calls go through their holder objects: FragmentKt.hideFragmentKeyboard, LocationExtensionKt.requestLocation, ActivityKt.startActivitySlideRight with an explicit false, AppExtensionsKt.spaceCharacters with a group size of 4, and AppExtensionsKt.isTrue. startActivitySlideDown and setClickAction stay as receiver extensions from app.ui.ktx. openScreen maps to navigate(destinationId, isBottom, args). requestToken = true becomes isBottom = true, so I need to confirm that the new flag really covers what the old one meant for the register-code-phone and blocked-account destinations.

The login activity's presenter and the activity itself have renamed members too. loadData becomes loadDeviceId, getDeviceIdentifier becomes getDeviceId, setStatusBarColor becomes setStatusBarColorRes, and openRecoverPassword becomes openRecoverPasswordScreen. fetchPublicKey takes its success and error lambdas positionally now, and presenter.validateAndLogin gets its five arguments positionally in the same order. In showLoginResult the result type is LoginUseCase.LoginOutput. The biometric check becomes canUseBiometrics() instead of isBiometricAvailable("EntryGuard", context). I should check that the base class gives the same answer the old call did.

There are three behaviour changes beyond the renames. First, showSessionExpired currently reuses the trusted-device sheet with a TEMP_PASSWORD origin. It should show TempPasswordFragment on the activity's fragment manager, as the logged screen already imports it. Second, the public key response should be Base64-decoded with commons-codec before it goes into the "key_public" preference. I have to make sure everything that reads "key_public", including LoggedFragment's presenter.setKey, expects the decoded form. Third, when location permission is refused without rationale, the fragment called presenter.registerWithDefaults(). Now it calls the presenter's recoverPassword with all defaults through the `recoverPassword$default` form. That name is unclear, and I should confirm that this flow is what the login presenter expects on that path.

For edge cases, I need to check that a card number longer than 16 digits still clears the field. Grouping has to stay at four characters, and the done action on the password field still has to trigger validateAndLogin. An empty stored key still has to trigger the fetch and retry, and a fetch failure still has to show error_default. The IsTrustedDeviceUi fields keep their names: isCurrentTrustedDevice, hasARegisteredDevice, isAMigratedUser and phoneNumber. So only the type name changes there.

Tests should pin down several things. Session expiry must show the temporary-password fragment and not the trusted-device sheet. The stored key must equal the decoded bytes of the response. A denied-location path must reach the presenter with default arguments. Card formatting must insert a space every four digits. The register-code-phone and blocked-account navigations must pass their argument bundles unchanged under the new navigate call.